The lock screen's timer handling in BlockingStateListener misbehaves under concurrency. Timers fire and reset state on a background thread while the main thread keeps starting new ones, and all of them share one unguarded list. This can corrupt the list or crash mid-iteration. Cancelled timers also stay in the list forever. Timer bookkeeping should be thread-consistent, and cancelled timers should no longer be tracked.

Right now `jobs` is a plain ArrayList. The timer-starting methods append each launched Job to it. `resetLock` and `resetState` iterate it with `forEach` to cancel every entry. A timer's coroutine calls `resetState()` after its `delay`, probably on a background dispatcher, while the main thread may be adding a new job. Unsynchronized `add` racing with iteration can throw a concurrent modification error or lose entries. And since nothing ever removes entries, the list grows with dead, already-cancelled jobs, and each reset cancels them all again.

I'll guard every access with `synchronized(jobs)`: the two adds, and the cancel loops in both reset paths. After cancelling I clear the list so cancelled timers leave it. A concurrent collection would handle the adds, but cancel-then-clear has to be one atomic step so a job added in between isn't dropped uncancelled. A plain lock on the list is simplest. I'll document that invariant on the field.

One edge case: `resetState` runs inside a job and cancels that same job. Cancelling the current coroutine while holding the lock is fine, because the lock is released when the block exits. Tests should check that a job added concurrently with a reset is either cancelled or still tracked, and that the list is empty after a reset.